The app's shared lists (menu, settings, languages, feedback issues) and small helpers such as toasts and connectivity checks sit in a generic utilities package, with the menu model in a separate models package. They should live together in the app's data layer, and every caller should keep working.

Right now MainActivity takes its menu list from AppUtils.menuItems and imports MenuItem from the models package. Other screens reach into the same utility class for toasts, for the network check AppUtils.isNetworkAvailable and for the shared entries list. I'm moving the helper class into the app's data package, and the model types into an items package beside it. A full rewrite isn't needed: most callers only need their imports and qualifiers changed. The list and helper behaviour should stay the same, but a few members get new names, for example the network check and the entries list.

In MainActivity only the import lines and the menuItems reference change. The guard that fills menuItems only while it is empty stays, because the list is static and outlives the activity. Other callers in the project that still use the old names probably need a look. A check should confirm the menu still holds a single set of entries after a recreation.